The lucky-visible dialog calls its popup base class through opaque single-letter methods: Q to set the layout, K as the view-created hook, Y, S and W for size and gravity, and e to close. This makes the dialog hard to read and maintain. It should use the base popup's descriptive API, the same way the sibling dialogs are being brought in line, with no change in behaviour.

Right now LuckyVisibleDialog sets its layout in the constructor with Q. It overrides K, calls super.K, and then calls Y(-1), S(-1) and W(17). After that it wires the close icon and confirm button to static handlers, and both handlers call e(). These map to the BasePopupWindow calls setContentView, onViewCreated, setWidth, setHeight, setPopupGravity and dismiss. RuleWebDialog and MyLuckyPagDialog are getting the same renaming, so this class should match them. Renaming alone keeps the behaviour: full width, full height, gravity 17, and both buttons dismissing. The two handlers stay identical, and I update the Javadoc and the inline comment so they name dismiss() and onViewCreated in place of e() and K.

I keep the raw -1 and 17 values. They equal MATCH_PARENT and Gravity.CENTER, and switching to the constants is optional, so I leave that out to keep this change minimal. The point that matters most is the override. onViewCreated has to really override the base hook, and the @Override annotation makes the compiler check that. If it didn't, the listeners would never attach. A test should open the dialog and confirm it fills the screen and is centred, and that tapping closeIcon or the confirm button dismisses it.